After a data collection task is added or modified, the data collection start page (PDCstart.jsp) does not reliably show the result. The "task added" or "task modified" confirmation with the task id is missing, and so is the error text when the save fails. Users cannot tell whether their schedule was saved. The start page should show the outcome of the last add or modify: the success message at severity 0, or the exception text at severity 3. This should work the same way as the other values the page already displays.

The start page handler publishes its display values, such as numberOfRowSpan_ and numberOfSchedules_, as attributes on the context. In the same finally block it puts HA_Message and HA_Severity into props, which the JSP apparently does not read, so the message never reaches the page. The add and modify handlers work the other way round. They format the message through mw.format with UIVSXCommon.TaskAdded or UIVSXCommon.TaskModified, or use e.toString() on failure, and set it with theServices.setAttr. So the outcome is written as an attribute, but the page that is finally rendered probably builds its own errorMsg and severity and ignores those attributes. Each side uses the wrong channel.

My fix makes the handoff consistent. The add and modify paths put HA_Message and HA_Severity into props, in both the success and the catch branch, before dcam.VSXDDBCommit runs. The start page then publishes them with context.setAttr, next to its other page attributes, and the JSP reads them from there. I prefer this to leaving theServices.setAttr in place and only fixing the start page. That way the value goes through one path: the request properties carry it to the start page, and the start page alone decides what the JSP sees. I still need to check how errorMsg and severity are set before the start page's finally block. They probably come from props, and with no message present they should fall back to an empty message rather than null.

A test should cover four cases. Adding a task shows the TaskAdded text with the quoted task id at severity "0". Modifying a task shows TaskModified the same way. Forcing an exception during the save shows the exception text at severity "3". Opening the start page directly shows no stale message.